The report fragments and dialogs call inherited fragment methods and fields through one- or two-letter names: a(...) for string lookup, e(args) for attaching arguments, f() for resources, and C, E and q_2 for the host activity, parent fragment and arguments. This makes the code hard to read and review. The code should use descriptive names such as getString, setArguments, getResources, activity, parentFragment and arguments, and behaviour must stay exactly the same.

In WhatIsSellingFragment, a(...) resolves string resources, both with and without format arguments. It builds the report title from priceRange.labelRes and the custom date span joined by R.string.a_hyphen_b. It picks the items or categories title format. The factory attaches the Bundle through frag.e(args). The other fragments use the same short names for the same jobs. ScoreCardFragment reads colours through f().getColor. RangeDialog and CategoryEditDialog reach the host through C and the parent through E, and CategoryEditDialog reaches the Bundle through q_2. The meaning of these names is unclear from the call sites alone. I want every call site to read as the standard fragment API: getString, setArguments, getResources, activity, parentFragment and arguments.

This is a pure rename, so each replacement must map to exactly the same member. The formatted getString overload must take the same arguments in the same order as a(id, args...). In this fragment the work is mechanical and does not touch control flow, the custom-range title override or the null default in the selector switch. Other short names such as c(Bundle) and a(false) in the dialogs appear to be left unchanged. I should confirm that the base classes really expose the descriptive names. Any remaining callers of the old names across the project still need a look so nothing stops compiling. A test should pin down that titles, the date line and the arguments set by the factory come out the same as before.